The stage item binding and its sibling binding classes do not line up with the standard AndroidX data binding library. They take a project-local binding component type and call a project-local text adapter. They override lifecycle methods under short, unclear names such as m, v, t, z, k, y and C, where the framework expects executeBindings, invalidateAll and the rest. So they cannot be read or maintained as ordinary data binding code, and they cannot be checked against the framework contract. The bindings should use the library's own types and method names, with the same behaviour as now.

StageItemBindingImpl now takes a BindingComponent from app.databinding. It maps its five views through ViewDataBinding.y and pushes text through TextBindingAdapter.setText. Its overrides carry one-letter names. m is clearly the execute pass: it copies pendingFlags under the lock and writes titleText, subtitleText, iconImage and valueText. v sets pendingFlags to 2 and calls C, so it matches invalidateAll followed by requestRebind. t reports whether pendingFlags is non-zero. z is the field-change hook and always returns false. The setter ORs in flag 1, calls k(34) and then C. These bodies fit the AndroidX ViewDataBinding contract exactly, but the names hide that. The local component and adapter types also keep the class off the library's own DataBindingComponent and TextViewBindingAdapter.

I am renaming in place rather than adding shims, for example keeping m and having it delegate to executeBindings. Shims would keep two vocabularies alive, and the other binding impls (RankingRiderBindingImpl, RankingItemBindingImpl, NewsDetailBinding) get the same treatment. NewsDetailBinding even takes an unclear s0.c_2 as its component. Consistency across all of them matters more than keeping the short names. The mapping is mechanical: y becomes mapBindings, v becomes invalidateAll, m becomes executeBindings, t becomes hasPendingBindings, z becomes onFieldChange, k becomes notifyPropertyChanged and C becomes requestRebind. The flag values (1 for the setter, 2 for invalidateAll), the view count of 5 and the property id 34 stay untouched, as do the HttpKt.setVisibleIf and setImageResource calls.

The main risk is the overrides. If the base class, StageItemBindingBase probably, or ViewDataBinding itself still declares the short names, the @Override annotations fail to compile. I need to confirm the base classes now extend the real androidx ViewDataBinding. I also need to check that the project's local BindingComponent and TextBindingAdapter are no longer referenced anywhere, or that they are removed together with these classes. The generated DataBinderMapper or whatever code calls these constructors has to pass a DataBindingComponent. TextViewBindingAdapter.setText has a skip-if-equal behaviour I should check against the local adapter, so that text updates do not change subtly.

A test should inflate the stage item layout and set the entry. It should call executePendingBindings, then assert that titleText, subtitleText and valueText hold the expected strings and that valueText is visible only when a subtitle exists. It should also assert that hasPendingBindings is true after invalidateAll and false after the bindings run.